On the owner-and-driver card exchange screen, the applicant's birth date (CSRQ) is taken from the ID number, but the date that gets sent is wrong. For an ID like 110101199003071234 it should send 1990-03-07, and instead it sends a nonsense day near 1970. Both places that build this request need to send the real birth date, or the submission carries false data.

Both the JSON request and the `yw.setCSRQ` path take characters 6 to 13 of `getSfzmhm()` and get a string like "19900307". They then call `Long.parseLong` on it and pass the result to `SimpleDateFormat.format` with the `R.string.dateformat41` pattern. `format` reads that long as milliseconds since the epoch, so 19,900,307 ms becomes a moment a few hours into 1 January 1970. The digits are really a year, month and day, so they have to be read as a calendar date. I'll parse the substring with a "yyyyMMdd" `SimpleDateFormat` and format the resulting `Date` with the existing dateformat41 pattern. I'm not splicing in dashes by hand, because that would bypass the pattern resource the screen already uses. I'm using the `ParsePosition` overload so neither call site needs a new checked `ParseException` handler.

The two call sites are copies of each other and must change together. I'll update the comment in the second one to record the output form. IDs shorter than 14 characters still throw at `substring`, as the comment already says. A non-numeric birth segment makes `parse` return null, and that probably fails in `format`, so it deserves a separate look. A test should feed in 110101199003071234 and check that CSRQ comes out as 1990-03-07 on both paths.